Several Robolectric test classes each carry their own private copy of the same helper that finds the next started activity intent for a given class, and some also duplicate a looper-polling wait helper. The copies should live in one shared place so they cannot drift apart.

In this test class, AIEffectPanelTest, `started(Class<?>)` pulls intents from `shadowOf(app).getNextStartedActivity()`. It skips any whose component class name does not match the target and returns null once the queue is empty. The same loop is copied into the picker, freestyle, collage, square editor and square panels tests. Some copies read the application from a field and others call `RuntimeEnvironment.getApplication()`. I am moving one public static version into `StartApp`, which every test already uses to boot the app, and static-importing it here.

Once the local method is gone, the `Intent` import has no other use in this class, so I drop it. I keep the local `until` here for now. It still needs a look before I fold it in, because the shared version polls the main looper and I have not confirmed this copy behaves the same way.

Behaviour should not change. The existing assertions on started intents, including null results when nothing matching was started, should still pass as before.